Some comments in the fragment transaction helpers refer to calls by placeholder names, such as "f()" and "V2", that match nothing in the code. Readers cannot tell which methods are meant. The comments should name the real FragmentTransaction and Fragment methods they describe.

The helpers behave correctly. replaceWithBackStack calls addToBackStack with the fragment's simple class name, and replaceWithBackStackArgs calls setArguments before delegating to it. The comments describing this, though, say "f()" and "V2" instead of naming those methods, and the Javadoc on replace says no named "f()" call happens there. Someone reading or searching the code gets nothing from these names, and could mistake f() for a real helper. I replace each placeholder with the method it stands for: addToBackStack() in both places, setArguments in the other. Renaming methods to fit the comments would be wrong, because these are framework APIs.

Only comment text changes, so behaviour stays the same and no test needs to change. The same placeholders probably show up in other comments across the project, and those still need checking.